Several places in the Android code parse server JSON responses into Gson objects. Each one calls getAsJsonObject() on the parsed tree and then also casts the result to JsonObject. That method already returns a JsonObject, so the cast does nothing, adds noise, and makes static analysis and IDE inspections flag every one of these call sites. I want these redundant casts gone across the affected activities so the parsing reads cleanly and those warnings disappear. Behaviour must stay exactly the same.

Each of these response handlers turns the Volley response into a string with toString(), parses it with new JsonParser().parse(...), and calls getAsJsonObject() on the resulting element. The whole expression is then wrapped in an explicit (JsonObject) cast before it is assigned. The handlers that do this are the access-rights handler that fills accessRights and the three start-timer handlers that build a StartTaskTimerResponce. Because getAsJsonObject() is declared to return JsonObject, the cast is a no-op. Only the inspection warning and the visual clutter are wrong here.

The fix is to drop the cast and keep everything else. I also thought about moving to the static JsonParser.parseString, which newer Gson offers in place of the deprecated instance parse, or about skipping the intermediate tree and passing the string straight to gson.fromJson. Either would change which Gson API the code depends on and touch more than the warning. So I keep the current parse call and only remove the cast. getAsJsonObject() still throws IllegalStateException on non-object input, as it does now, so failure handling does not change.

The login screen has the same pattern in the business-list and security-token handlers, and I clean those up together. Other activities probably have it as well and still need a search. A test has little to check beyond compilation, but one that feeds a sample object response through each handler and asserts that the deserialized model is the same as before would lock in the unchanged behaviour.